On the workspace screen, the to-do tabs can be partly hidden by permissions. When the user lacks the order to-dos permission (menu code 20211029447966), only three tabs remain and the "仓管" stock tab moves to position 2. In that layout, switching the warehouse while the stock tab is selected must still show the stock counts for the newly chosen warehouse, such as "待出库" with its count. Today nothing checks this shifted-tab case, so a regression that shows the wrong tab's data would go unnoticed.

The existing workspace tests cover the full permission set and a bare case where `upcoming_tb` is hidden. Nothing exercises the middle ground where one permission group is missing and the tab indices move. That is risky. Code that refreshes counts after a warehouse change probably maps the selected tab index to a data category. If it assumes a fixed order, then with the order to-dos gone, index 2 could be read as some other category, and the stock tab would show the wrong labels after a refresh.

This is a test-only change. I remove the permission entry with menuCode "20211029447966" from the `TestServer.data("permissions")` array before logging in, so the server fixture hands back the reduced set. Then I wait until the tab count is 3 and the warehouse name shows "杭州主仓". I assert that tab 2 reads "仓管", select it, open the warehouse dialog and pick "宁波分仓" from `wore_house_ry`. After waiting for the name to update and calling `MainSteps.settle()`, I assert that `upcoming_data1_content` reads "待出库" and `upcoming_data1_title` reads "1". I chose driving the real UI through `LoginSteps` and `MainSteps` over calling fragment methods directly, because the bug would surface in the click-and-refresh path.

One open question is whether `TestServer.data` returns a shared mutable fixture. If it does, removing the entry could leak into later tests, and I still need to check how fixtures are reset between tests. I break out of the loop after the first match, so only one entry is removed. The test pins down two things: the stock tab's position, and that its first count cell stays stock-specific after the warehouse changes.